The video call manager does not build against the Smack library as the project now uses it. It imports an unclearly named helper class, l_2, from the Smack package, and it calls Smack's sendStanza without dealing with the checked exceptions that method declares. Make the class compile cleanly. Keep the default connecting behaviour. Callers of the fire-and-forget video call command should see connection failures and interrupts instead of having them hidden.

Right now the anonymous ConnectionListener's connecting callback hands off to l_2.c(this, connection). That is an odd static helper whose purpose is unclear, and it is not something Smack's public API gives us. The intent seems to be "run the interface's default connecting", so the direct way to say that is ConnectionListener.super.connecting(connection), and then the import of l_2 can go. The other failure is in sendRequest. It calls connection.sendStanza(iq), and sendStanza throws SmackException.NotConnectedException and InterruptedException, but neither is caught or declared. I could wrap the call in try/catch and log, but that would quietly drop commands when we are offline. A caller that fires a video call event ought to learn that it never left. So I am declaring both exceptions on sendRequest and on the public sendVideoCallCommand, and importing SmackException.

Because of this, every caller of sendVideoCallCommand now has to catch or pass on these exceptions. That probably includes the chat-side code that imports VideoCallManager, which is being reworked in other files, and I still need to check each call site. The method stays fire-and-forget, and the result IQ is still not awaited. A test should pin down two things. First, a disconnected connection makes sendVideoCallCommand throw NotConnectedException. Second, a connected one sends a VideoCallCommand whose from is connection.getUser().